Storing, reading or deleting a cached item by key fails with "has no lookup/insert/delete" errors even when the backing Room DAO has those queries. The DAO methods differ in name and shape from what the cache expects, so keyed cache access never reaches them. It should work.

CacheStore today declares findItem(key), putItem(key, item) and a boolean deleteItem(key). Each default throws UnsupportedOperationException, and CacheBase calls exactly these. The DAOs probably name their queries differently. Lookup is getItem. Insert takes only the item, under either insertItem or putItem. Delete reports a row count rather than a boolean. So no DAO method overrides the interface, and every keyed call ends up in a throwing default. I could write an adapter in each DAO, but it is simpler to make the interface match the DAOs' real signatures. Then their existing methods override it directly, and only the clear query stays as it is.

I rename the lookup to getItem. insertItem(item) will delegate by default to putItem(item), so a DAO with either name works, and one with neither still throws naming its class. deleteItem returns an int count. CacheBase has to follow. put drops the key, because the item carries its own. delete turns the count into a boolean with > 0. Tests should check three things. A DAO that overrides only putItem must receive CacheBase.put. Deleting zero rows must return false. A DAO with no lookup must still throw.